The map screen for picking an address area breaks in several ways before the first good location fix. If location is allowed later in the system settings, the map never starts after the user returns. Before any fix, a search shows a spinner that seems to stay up. Panning the map before a fix crashes the screen, and so does a permission request that is interrupted. A failed fix still moves the pin and starts a search. The screen should start once the permission exists, survive these early states, and ignore failed fixes.

Today onActivityResult only calls initMapAndLocation when resultCode equals Activity.RESULT_OK. The settings screen returns RESULT_CANCELED whatever the user does there, so a user who turns location on and comes back gets no map at all. I'll key the retry on the request code being REQUEST_PERMISSION_SETTING and on ContextCompat.checkSelfPermission reporting that fine location is now granted. The result code carries no information here, so the actual permission state is the right test. The switch inside can stay as it is, and the Activity import is then unused and can go.

doSearchQuery calls showProgressDialog before it checks lp. lp is null until the location callback sets it, and in that case no PoiSearch is sent. So the dialog goes up with probably nothing to dismiss it, because the dismiss most likely runs in the search result callback, and that callback never fires. I'll move showProgressDialog inside the lp != null branch, so the spinner only appears when a search actually goes out.

onCameraChangeFinish mutates lp with setLatitude and setLongitude and assumes a fix already created it. A camera move before any fix therefore throws a NullPointerException. Another option is to return early when lp is null, but that throws away a place the user deliberately chose. Instead I'll create lp from the camera target when it is null; the existing setters then just write the same values. In onRequestPermissionsResult, an interrupted request delivers empty permissions and grantResults arrays, and indexing element 0 crashes. I'll check grantResults.length > 0 first so that case falls into the existing refused branch. Permissions is probably empty at the same time, and the short-circuit covers both arrays.

The location listener currently takes every callback as a fix. It builds lp from the latitude and longitude, copies getCityCode into city_code, moves the marker, and restarts the search from page 0. A failed fix has a nonzero getErrorCode, and its coordinates and city code are probably zero or empty. That would throw the pin away from a valid earlier position or from a user pan. I'll return before touching any state when the error code is nonzero, so a failure leaves lp, city_code, the marker and the search alone. A later successful fix still resets everything as before.

Tests should pin down these cases. The map initialises after a return from settings with RESULT_CANCELED once the permission has been granted, and stays uninitialised if it still has not. An empty permission result takes the refused path without crashing. A camera move before a fix leaves lp at the target. No progress dialog appears while lp is null. A callback with an error code leaves lp and city_code unchanged. The other screens that lead here, such as address editing, probably need no change, but the path from the me tab through the address list to this map is worth driving end to end.